MaterialCheckBox is hard to read and maintain. It extends an opaque base class, v_2, and goes through helpers with meaningless names (c_2.d, c_2.b, o_2.i) to read its styled attributes and to get and set the button tint. Nobody can tell at a glance what the widget is built on or what those calls do. The check box should keep its current tinting behaviour but be written against the standard AppCompat and AndroidX types, so the code is clear and relies on supported library API.

Today MaterialCheckBox subclasses v_2. It reads its attributes through o_2.i(context, attrs, styleable, defStyleAttr, defStyleRes). It applies the tint with c_2.d(this, list) and checks for an existing tint with c_2.b(this). From how they are used, v_2 appears to be AppCompat's check box, c_2.d a button-tint setter, c_2.b its getter, and o_2.i an obtain-styled-attributes helper. That mapping is still inferred, so I need to confirm it before replacing them. The plan is to extend AppCompatCheckBox and to use CompoundButtonCompat.setButtonTintList and getButtonTintList. These are the supported AndroidX calls for tinting a compound button across API levels.

For the attributes I'll call context.obtainStyledAttributes with the same arguments instead of o_2.i. The catch is that o_2.i may do more than obtain the array, for example check the theme, so switching is not guaranteed to behave the same. That needs a look. The context at that point already comes from getContext() after the theme overlay wrap, so the overlay still applies. StyleableAttrs, ThemeAttrs and ComponentStyles are new small holders that give the widget readable names for its resources, ColorUtils holds its colour helpers, and ThemeOverlay wraps its context in the theme overlay. Their imports need to line up. The o_2 import goes away.

The logic stays as it is. If buttonTint is set, it is applied. In onAttachedToWindow, when useMaterialThemeColors is on and no tint is set, the theme tint list is reapplied. Turning the flag off clears the tint to null. A test should pin down four things: an explicit buttonTint survives attachment, theme colors are applied when no tint is given, turning the flag off leaves getButtonTintList null, and the attributes come back the same under a style and under a theme overlay.